The upload-result callback from QiNiuUploadManager hands back a list whose elements are typed as nullable. So every caller that reads the uploaded path has to force-unwrap with `!!`. The list should be typed as non-null entries. Call sites can then read `upLoadedPath` directly, with no unchecked null assertions scattered across the tribe screens.

Today `onResult` in `QiNiuUploadResultListener` takes `List<FileUpLoadInfo?>`. This screen, `TribeUserSetPageActivity`, and `NewTribeNoteEditActivity` all do `mFileUpLoadInfo.first()!!.upLoadedPath`. The `!!` adds a second way to crash beyond `first()` itself, and it hides intent. The listener's declared parameter type probably moves to `List<FileUpLoadInfo>` in the upload manager, so each override has to match it. I'd rather tighten the interface's contract than keep nullable elements and filter at every caller. Filtering would silently drop failed entries and still leave each caller to decide what an empty result means.

The empty-list case is untouched. `first()` still throws if nothing comes back, and the comment here notes this happens outside the try in `onPushNoteData`. I'm leaving that behaviour as it is. In the same pass, the note-edit screen switches `setGoodsList(...)` to property assignment and applies `requireNoNulls()` to the bottom-sheet goods. The upload manager itself still needs a look to confirm it never puts null entries in the list it delivers.